Several screens, including the module theme list screen, do their null checks, uninitialized-property errors and equality checks through a helper, `dy1`, whose name and one-letter methods (`e`, `f`, `n`, `a`) say nothing about what they do. Anyone reading these activities has to look up the helper to know whether a line asserts non-null, reports a missing property or compares values. The wanted outcome is that these call sites use the standard Kotlin runtime checks the project already depends on, so intent is obvious at a glance, with no change to what the screens do when a value is missing.

In `ModuleThemeActivity.onCreate`, every `findViewById` result and the `Application` instance go through `dy1.e(value, "…")` before being cast and stored. The item click listener is passed through `dy1.f(itemListener, "listener")` before being put on the adapter. The `createIntent` helper checks its context with `dy1.f(fragmentActivity, "context")`. Each branch where `rvTaskList`, `moduleThemeListAdapter`, `swipeLayout` or `model` turns out null calls `dy1.n("name")` and then `throw null`. From the argument shapes, `e` looks like an expression non-null check, `f` a parameter check, `n` an uninitialized-property failure, and in `ObserverAdapter.equals`, `a` is a null-tolerant equality. But nothing in the code says so. The only way to read these lines is to open the helper.

The project already pulls in the Kotlin runtime; this file imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is on the classpath, and its methods carry exactly these meanings under names a reader recognises. They are `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I prefer them to, say, `Objects.requireNonNull` or plain null checks. Those would change the exception types and messages, and that would show up in crash reports. Dropping the checks altogether would push a missing view into a vaguer failure at the next cast or call. Before swapping, I still need to confirm that each `dy1` method really throws the same kind of exception as its `Intrinsics` counterpart. If one of them does something extra, such as logging, a straight rename would not preserve behaviour.

The replacements are one-to-one and keep the same string arguments, so the messages stay the same: the expression text, "listener", "context" and the property names. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that call never returns, and without the throw those branches would fall through. Likewise `areEqual` must stay null-safe on both sides, because the callback from `xg1.a()` may be null. `Intrinsics.areEqual` handles that.

This is not limited to one screen. `ModuleEventColorNextActivity` uses the same pattern for its title, subtitle, preview, button and loading views and their null branches. `GotoDetailCoroutine` checks `supportFragmentManager` the same way, and `ObserverAdapter` uses the equality helper. Each of those files needs the same import swap and call replacements, and other files still need a look for leftover `dy1` imports. Once nothing references `dy1` for these purposes, it may be removable. But other methods on it might still be used elsewhere, so I will search before deleting anything.

Nothing about layout, adapter setup, the column choice by module type, the view model factory wiring or the refresh listener changes. Only the guard calls around them change. The imports of other helpers such as `fg5`, `ws0`, `kg1` and `xg1` stay as they are.

A test should pin down that the module theme screen still opens and binds its list, title and refresh layout normally. It should also show that a null parameter to `createIntent` or the adapter listener still raises a NullPointerException naming "context" or "listener". Reaching one of the null-property branches should throw an UninitializedPropertyAccessException that names the property. For `ObserverAdapter`, two adapters wrapping equal functions must still compare equal. An adapter compared against a non-`xg1` observer or a null-returning `a()` must not throw.